EventBox has no usable setup or extension surface. Code that runs before the application installs its delegate has no way to check for one without an exception. The application also has no single description of how its sender is built: the extra reporters, each reporter's event filters, logging, the error listener, the debug Logcat reporter and the analytics server's address. Separate modules, such as remote config, need a way to hear every event request. The server address should be changeable through the "app.server" system property. Without all this, analytics cannot be wired up cleanly or tested.

Today EventBox keeps the installed sender in a lateinit delegate, and only the flow accessors and awaitReady sit around it. Launch or billing code that reads delegate too early gets an uninitialized-property failure. So I want a nullable instance, guarded by ::delegate.isInitialized and marked @JvmStatic for Java callers. I also want a client view of it typed as EventBoxClient. That assignment only compiles if EventBoxDelegate extends EventBoxClient, which I still need to check. Callers that need a hard failure can still use the error helper that goes with that interface.

The sender needs one configuration object, and I am nesting it inside EventBox as Config. Its Reporter pairs an EventReporterConfig with filters and listeners. An empty filter list means every event is taken, because the sender checks filters.all, which is true for an empty list. Listener is a fun interface under Reporter, so the remote-config interceptor can implement it by that path. The Builder copies its reporters with toList, so later changes to the builder do not reach a Config that is already built. The server address defaults from the "app.server" system property, with the local default as fallback. It is read when the builder is created and any trailing slash is trimmed, so that value never gives the reporter's "$serverAddress/analytics/events" a double slash, though a value later assigned to serverAddress is not trimmed.

Some modules cannot touch the application's Config. For them I am adding a connect function backed by a CopyOnWriteArrayList on the object. That list lives apart from the delegate, so connecting before installation works. It is copy-on-write because sendEvent iterates it while other threads may be adding listeners. Tests should pin down several things: instance is null before installation and non-null after; a connected listener and a per-reporter listener both hear every sendEvent; a trailing slash is trimmed from the address and the property overrides the default; and a reporter with no filters receives every event.